Code that holds only a room host cannot reach the control bar's bottom helper today. It has to dig through the controller and the bar itself, and check for nulls at each step. Some callers also expect a getLiveRoomController name on the host. The host should offer both: the controller under that name, and a way to reach the bar's time-keeping helper that is safely null when the room has no bar.

Today MvpHost exposes getController() and little else about the room's parts. Anything that wants the bar's BarBottomHelper must call getController(), then getControlBar() on it, then getBottomHelper(), and guard against nulls itself. Callers probably expect a component-holder style of access, a holder that yields a plugin container that yields the bar plugin. Callers also expect getLiveRoomController(). I want all of this to live on the interface as default methods. Then no host implementation has to change, and every host resolves the path the same way.

getLiveRoomController() simply returns getController(). getComponentHolder() returns a small lambda chain over two nested functional interfaces. The lookup runs when getBarPlugin() is called, not when the holder is fetched, so it picks up a bar that is created or replaced later. The edge cases are a null controller and a bar that is not built yet; both must give null, never an exception. A test should pin down three things: a host with a null controller, a controller whose getControlBar() is null, and a real bar whose helper comes back unchanged. BarBottomHelper now replaces ControlBarExt as the bar-view type elsewhere, so the imports here need to follow that.